The Dagger factories in the app, including the one that builds DefaultContactFormRepository, are typed against a provider interface imported from an unclear package, `unnamed.DaggerProvider`, and not against the standard `javax.inject.Provider`. The generated graph and other injection code expect the standard interface. These factories therefore don't fit cleanly with the rest of the injection setup, and they depend on a type with no clear origin. Every such factory should implement and accept the standard injection provider type. Construction behaviour must stay exactly as it is.

Today DefaultContactFormRepository_Factory implements `DaggerProvider` imported from `unnamed`. It holds three fields of that type: the network data source, the leasing form local data source and the time provider. Its private constructor and its static `create` take the same type. The class comment says each `get()` builds a new repository from fresh values pulled from these providers. The problem is only the type in use. `unnamed.DaggerProvider` is an odd name whose meaning is unclear, and the other factories that depend on TimeProvider use it the same way. I want all of them on `javax.inject.Provider`, the interface Dagger factories are normally expected to implement.

The fix is purely a type swap. I change the import, the `implements` clause, the three field types and the parameter types of both the constructor and `create`. The body of `get()` and `newInstance` needs no edit, because it only calls `get()` on each provider and casts the result. I keep the raw, ungenerified form here, as this file already has it. Some sibling factories, such as MimSurvey_Factory, use the generic form, and I leave each in whatever form it already has, so no unrelated churn creeps in.

The same swap applies to every other factory importing `unnamed.DaggerProvider`. That covers the message center, checklist, SRP, parked listings and survey factories, plus probably more. Callers of `create` probably pass something that is already a `javax.inject.Provider`, but that still needs a look. Once nothing references `unnamed.DaggerProvider`, that type can likely go. A test should confirm that `create` accepts standard providers and that each `get()` still returns a fresh instance, pulling the dependencies at call time.